When a Cast sender casts a video to the TV app, nothing plays. The app can already turn a Cast LOAD into player arguments, but the LOAD intent the system delivers to the player screen is never passed to the Cast receiver. So casting a title does not open the player on that content. A LOAD should open the player on the named content whether the screen is already running or not. This should also be something the interactive launcher can try.

Today PlayerActivity sets up its view model and Compose content in onCreate, and onNewIntent only reads playerArgs from the intent and calls play. The Cast receiver's media manager never sees any intent, so a LOAD the system routes here goes nowhere. A MediaLoadCallback already exists that turns a LOAD into PlayerArgs and hands them to a function, so I only need to wire it in. I will hold one callback per activity, built lazily around ::play. In onCreate, after the content is set, I register it with CastReceiverContext's mediaManager through setMediaLoadCommandCallback and pass the launch intent to mediaManager.onNewIntent. In onNewIntent I ask the media manager first. If it takes the intent, I return without looking for player args, so a LOAD is not also read as a normal player launch. That is why I route through the media manager and do not parse the LOAD extras myself: the manager also records the loaded media status.

One edge case is a cold start by LOAD. The callback must be registered before the launch intent is offered, and play must run only after the view model exists. The manifest probably has to map the LOAD action to this activity. That still needs a look.

A test should resolve a LOAD intent through the package manager to PlayerActivity, start it, and check that the view model reaches PlaybackSuccess for the cast content id. For the launcher, the test driver needs a way to deliver such an intent the way the system would.